The view-inflation code in this adapter checks required child views through a project-local lookup helper and checks non-null results through a project-local assertion helper. Other adapters and dialogs do the same, each under a different helper name. This makes the code hard to read and maintain. These calls should use the standard AndroidX view-binding lookup and the Kotlin runtime's null-check intrinsic. Behaviour must not change: the same views are checked in the same order, and the same "Missing required view with ID:" error names the first view that is missing.

In ItemAdapter, onCreateViewHolder has four variants. Variant 0 is past feedback forms and checks divider, form_date_text, form_user_input_text, the operator fields, both containers, status_description and tracking_no_text. Variant 1 checks the permission description and title from the coreapp resources. Variant 2 checks the same pair against the companion module's ids. Variant 3 needs only time_text from the disabled module. Every check calls ViewBindingUtils.findChildView(id, view) and treats null as a miss. The date formatting in bind passes the formatted string through CommonUtilsKt.checkNotNullWithSuffix with the label "format(...)". These helpers are project wrappers. The sibling files call equivalent lookups by other names, such as ViewFinder.findChildView, ViewFinder.findChildViewById, vk2.m and ViewBindingUtils.findChildViewById. The reader has to confirm each time that they all do the same thing.

The plan is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere a child is looked up. This is the library call generated bindings use, so its meaning is clear at a glance. I also replace checkNotNullWithSuffix with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the same pair of value and expression label. I am not replacing every CommonUtilsKt use across the project. RouteScheduleAdapter, for one, keeps CommonUtilsKt.checkParameterNotNull for the parent argument. This pass covers only the expression-value check and the child lookups.

The one trap is argument order. The local helper takes (id, view) and the AndroidX method takes (view, id). Both are int and View, so swapping them by mistake will not compile, which is reassuring. I still want every call to pass the root it was written against: feedbackView in variant 0 and itemView in the others. The id variable keeps its current role. It is set before each lookup and reset on a miss, so the later getResourceName(id) call and the "Missing required view with ID: " message still name the first absent view. That nested structure, and the fact that variant 0 only checks presence and keeps just the root layout, should stay as they are.

Behaviour depends on the old helper returning null for a missing child, not throwing, because the code branches on null. That is probably true, since every caller tests for null. I will confirm it on the helper before switching. If the helper did anything extra, such as searching outside the direct hierarchy, the new lookup would not match. Intrinsics.checkNotNullExpressionValue throws if the value is null. SimpleDateFormat.format should not return null, so the date path is unaffected. It also sits inside a try that catches Exception, as it does now.

The file needs imports for ViewBindings and Intrinsics. The project must depend on the viewbinding artifact and the Kotlin stdlib. That is probably already the case wherever generated bindings exist, but the build file still needs a look. Once no caller is left, ViewBindingUtils.findChildView and the sibling helpers may become dead code. Whether to remove them depends on the other callers I have not yet checked.

A test should inflate each of the four layouts and assert that a holder is created when all children are present. For a layout missing one child, it should assert an IllegalStateException (or whatever the code throws today) whose message has the "Missing required view with ID: " prefix and the resource name of the first missing id. A bind test for variant 0 should check that a parseable time is reformatted and an unparseable one is left alone.